The waiting room reacts only to a declined flag, so it never follows the participant status stream. When the local participant's status changes (for example, they leave, or a rejection arrives), the screen should respond, moving to the meeting or showing the declined layout instead of sitting in waiting mode.

Right now `onViewCreated` in `WaitingRoomFragment` starts in waiting mode and then collects `viewModel.isDeclined` in `viewLifecycleOwner.lifecycleScope`, passing each value to `toggleGroups`. There is already a `registerObservers` extension on the fragment that collects the view model's `speakersFlow` and handles `ParticipantStatus.LocalParticipantLeft` by calling `listener?.showMeetingFragment()`. But nothing calls it, and it reaches the view model through `viewModelLazy.value as RoomViewModel`, a cast that is unclear and fragile.

I'll make `viewModel` visible to the extension so it can read `viewModel.speakersFlow` directly, drop the cast, and call `registerObservers()` from the same view-lifecycle coroutine that now collects `isDeclined`. That keeps collection tied to the view, so it stops once the view is destroyed. Rejection probably has to be handled inside `registerObservers` through `toggleGroups`; I still need to confirm that. The startup comment should describe rejection, not `isDeclined`. The wider move from `roomDependencies.target` to `repository` touches the invokers and the `stopScreenShare` extension on `RoomViewModel`, so they change with it. A test should emit statuses into `speakersFlow` and check that the layout toggles, that navigation to the meeting happens on `LocalParticipantLeft`, and that nothing reacts after the view is destroyed.